Several floorplan commands and panels need the same questions answered about the current selection. Which bus does it stand for? Which I/O bank is it bound to? Is any selected signal locked? Which package-pin sites are the selected signals placed on? What else could it be paired with as a differential pair? Today each caller works this out on its own against the signal tree, with slightly different rules. I want the floorplan to answer these questions directly from a mixed selection, with one consistent set of rules, so callers stop reimplementing them.

The floorplan already turns a mixed selection of signals, pins and banks into a plain list of signals through collectSignals. Callers such as the unplace action are being moved off the signal tree's own resolver and onto that method. The other selection questions have no home on the floorplan yet, so I am adding them next to collectSignals. Each one builds on collectSignals or on the netlist's signal tree: getBusOf, getPackagePinOf, getAllSignals and getAllBusesOfSignals. That way they resolve the selection exactly as the rest of the floorplan does.

The bus lookup is the subtle one. A selection stands for a bus only if every element is either that bus or a signal whose bus is that bus. Anything else returns null: a non-signal object, a signal outside any bus, or two different buses. An empty selection also yields null, because nothing ever sets the result. The binding and lock queries look at collectSignals. Binding takes the device of the first signal only, and the lock query returns the first locked signal or null. For load sites I collect into a LinkedHashSet. Several signals can sit on pins of the same site, and each site should appear once, in selection order. Pins without a site are skipped. The differential-pair candidates are all buses when the selection resolves to a bus and all signals otherwise. From that list I remove the selection itself and the bus. Removing a null bus from an ArrayList is harmless.

The callers of the old scattered logic probably need to switch over, and those call sites still need a look. Tests should check the following. findBus returns null for empty, mixed and cross-bus selections, and returns the bus for a set of its bits. findLoadSites deduplicates shared sites and keeps their order. findDrivers never offers the selected items or their bus as candidates. getLockOwner and getBinding return null when nothing qualifies.